The rod orb screen draws its energy bar against a hard-coded full scale of 1,000,000 FE. If the tile's actual energy capacity ever differs, the bar misreports how full the orb is. The screen's full scale should follow the tile's real capacity, so the GUI and the block always agree without separate edits.

Right now drawBar for energy takes getEnergyValue() divided by the literal 1_000_000D. The comment above it explains the scale: 250,000 FE fills a quarter of the 52 px bar. That is a magic number copied from the tile. It only stays right as long as nobody changes the tile's capacity. I'll make the screen read RodOrbTile.ENERGY_CAPACITY instead, cast to double so the division stays floating point. The container is also moving from a bare 0 to RodOrbTile.OUTPUT_SLOT, so this fits with pointing the GUI at the tile's own constants instead of repeating values. The comment's 1,000,000 FE example should probably still hold if the capacity is that, but that needs a look.

For the progress ratio, the explicit cast on required is redundant because the numerator is already a double, so I'll drop it. The required <= 0 guard stays as it is. Anything above capacity should still draw as full, as the comment says. A test should check that a fill ratio of half the capacity draws a half bar.